When a new property search runs (a new query, changed filters, or a different sort), the results list stays at whatever scroll position it had before. Users who had scrolled deep into the old results land partway down the new ones and can miss the first matches. Any fresh search from page 1 should show its results from the top.

The local search() function inside PropertySearchContent passes its state holders, including properties, currentPage, filters and selectedSort, to doSearch and reruns the active search from page 1. Nothing in it touches listState, so the LazyList keeps its old scroll offset while properties is replaced. Because search() appears to be the single entry point for page-1 searches, probably reached from startSearch, filter changes and sort changes, the reset belongs there and not in each caller. I won't put it in doSearch either, since that function doesn't receive listState. I'll launch listState.scrollToItem(0) on coroutineScope before calling doSearch. scrollToItem is instant rather than animated, which is right when the content is being swapped out. Load-more pagination has to keep its position, so that path must not go through search(); I still need to check that it calls doSearch or another function directly.

An edge case is an empty list or one with only header items. Scrolling to index 0 is harmless there. A test should scroll down, trigger a new search or change the sort, and assert that firstVisibleItemIndex is 0 afterward. It should also confirm that loading the next page leaves the scroll position unchanged.